Receipt creation and storno receipts timestamp their records by calling a static `c()` on a class imported from a shaded protobuf package inside the Tink crypto library. The billing code should not depend on that library's internals just to read the current time. The timestamps it produces should stay the same.

In RacunBOImpl, both the storno path (`setDateKre` on the new storno receipt) and the normal save path (`nowTS`, which is then set as `dateKre`) build a `java.sql.Timestamp` from `g0_2.c()`. That class is imported from `com.google.crypto.tink.shaded.protobuf`. Its name is unclear, and it is probably an internal helper that returns epoch milliseconds. A library upgrade could rename or remove it and break our build. Using `System.currentTimeMillis()` gives the same wall-clock epoch value with no third-party coupling. After that I can drop the import entirely.

OdprtiRacuniFragment uses the same call to compute the lock countdown against `getLockedAt().getTime()`, so it has to change as well. That keeps both sides on the same clock. I should grep the project for any other use of `g0_2`. A test should check that `dateKre` on saved and storno receipts falls between times taken just before and just after the call.